The cart footer no longer builds against the current shared UI components. The checkout button's parameter names and the cart-product conversion call in the preview have changed upstream. Bring this file in line so the cart screen and its previews compile and behave as before.

Right now CartFooterRow passes the checkout button its label, enabled state and click handler as title, isEnable and onClickListener. The preview builds its sample item with the extension-style dummyProduct.toCartProduct(). The shared button now expects text, enabled and onClick. The conversion is called as a plain function, toCartProduct(dummyProduct), which matches the other previews I'm updating (checkout, out-of-stock item). So this is a rename to follow the API, not a change in behaviour.

I keep the values exactly as they are. The button is still enabled only when cartProductsList is not empty. The click still checks selectedCount > 0 and otherwise shows the error toast. The padding logic does not change either. I'm not adding wrappers or aliases for the old names, because the other call sites are moving to the new names too. There is no behaviour here worth a new test. I'll check that the previews render and that the checkout button still toggles with an empty or non-empty cart.